The watch "Legal terms and copyrights" settings screen in the home flow extends a base class and overrides members whose names (Kj2, sf2, X1, Y1) say nothing about their purpose. A reader can't tell which override supplies navigation and which performs injection. The screen should read clearly against a properly named base fragment, with the same behaviour as today.

SettingWatchLegalTermsAndCopyrightsFragment extends Kj2. It overrides X1() to return the activity-scoped HomeNavigationViewModel typed as sf2. It overrides Y1() to inject itself from the home component. The shared legal-terms fragment is now exposed as WatchLegalTermsAndCopyrightsFragment, and it declares an abstract inject() and uses a navigator for navigateNext and navigateBack. So this subclass has to extend that class and supply navigator as a BugReportNavigator property getter returning viewModel. The injection override also moves to inject(). The sibling display and preferences screens get the same treatment, and the licences screen does too except that its injection override moves to initNavigation(), so the settings fragments stay consistent.

I keep navigator a getter rather than a stored val. The viewModel delegate reads homeNavigationViewModelFactory, which is lateinit and only set once inject() runs during attach, so an eager read could throw. The navigator type must still be a supertype of HomeNavigationViewModel. A test should check that attaching the fragment injects before navigator is read, and that back and next actions reach the activity view model.